The start-the-app runner's login option has stopped doing its job. Every run is a fresh install, and a fresh start now opens the welcome tour. So with -Dlogin, logging in and then starting the app still lands on the tour rather than the logged-in screens. The run should leave the tour the way a user does, then log in, so the start shows what a signed-in user sees. The header comment should describe this.

SplashActivity now checks Preferences.tourSeen first. That preference defaults to true, meaning the tour still shows, and while it holds the splash sends the user to WelcomeActivity with WelcomeActivity.extraKey set to true. The runner's login path builds LoginActivity straight away, fills in the number and password, then starts the app. Nothing clears the tour state on that path, so the splash probably keeps routing to the tour after a successful login. Without -Dlogin, the run now simply shows the tour first, which is the correct fresh-install behaviour. The comment should say so.

I could write the preference directly, but the runner is meant to behave like the host and a user. I will do what AppTest.leaveTour does. That means building WelcomeActivity with the same extra the splash passes and clicking skipButton before the login screen. Skipping from there is presumably what turns the flag off. That still needs a look, but the test suite relies on it. StartApp probably doesn't extend AppTest, so I'll inline the two calls rather than share the helper. The runner is not an assertion test. What matters is that a run with -Dlogin ends on the home flow and not on the tour.